The Parcelable stat classes, including RealPlayCasInfo, have writeToParcel parameters called arg0 and arg1. Those names say nothing about what the arguments are, so the serialization code is hard to read. The parameters should get meaningful names, and nothing about what is written or in what order should change.

Right now RealPlayCasInfo.writeToParcel(Parcel arg0, int arg1) calls super.writeToParcel and then writes its fields: deviceIP, devicePort, casIP, casPort, and then four timestamp/value or timestamp/error-code pairs. The logic is fine. Only the parameter names are unhelpful. I'll rename them to dest and flags, the names the Parcelable interface itself uses, so anyone who knows that API can read the method straight away. The sibling classes RealPlayP2PInfo, RealPlayPreP2PInfo, RealPlayStreamInfo and RealPlayRtspInfo use the same arg0/arg1 pattern and get the same rename, so the family stays consistent. The same cleanup also replaces the opaque `a` attribute on @Serializable with `name` in classes like PlayBackCasInfo.

The risk is breaking the wire format. Every write has to keep the exact same order and type (writeString, writeInt, writeLong) so that it still matches the Parcel constructor, which reads the fields back in sequence. The super call still has to come first. A parcel round-trip test would confirm this: write an instance with distinct values in every field, read it back through CREATOR, and check that each field matches.